The product-detail option-bar logging helpers no longer compile against the current product-detail API. The fragment base classes and the review collection fragment are now generic, the item detail info lookup is no longer a method on the state, and the default detail-info builder takes the logged text under a single parameter name. The option-bar tarea code and reacting logs should build again and log the same values as before.

`getOptionBarTareaCd` casts the screen to a raw `PDBaseFragment` and checks `childFragment.getChildFragment() is ReviewCollectionFragment`. Both types now take type parameters (`PDBaseFragment<SECTION>` is visible in `PDParentBaseFragment`), so the raw forms no longer compile. I'll use star projections, `PDBaseFragment<*>` and `ReviewCollectionFragment<*>`. That matches the `is PDBaseFragment<*>` checks the parent fragment already uses. The cast only exists to reach `getChildFragment()`, so it needs no concrete section type. The priority order and the "00009_000000045" / "00005_000000045" codes stay as they are.

In `sendOptionBarReacting`, `fragmentState.state.getItemDtlInfo()` is an extension call, and that extension probably no longer exists. I'll call `getItemDtlInfo(fragmentState.state)` in both the "바로구매" branch and the case-3 branch. I still need to check that this function accepts a nullable state the same way the extension did. `getDefaultDtlInfo(text = btnText)` becomes `getDefaultDtlInfo(unitTextValue = btnText)`, the named parameter the other option-header boxes now use. That matters because callers passed the label under several different names (`ext2`, `area`, `options`), and I need the button text to land in the same field as before. A test should check that "바로구매" still logs area "t00155" with item info, that other text logs "t00060" with the text, and that case 3 logs "t00158".